The main settings screen writes its preference keys and default values as bare literals: "intonation" with 50, "headSize" with 50, "voicing" with 100, "wordPause" with 0, "phrasePause" with 12, "pitchFineAdjustment" with 0, "country" with 44, and "voiceName" with "Synthetic Dave". The code that reads these settings for speech has to agree on the same names and defaults. If one side changes, the screen can show or save values the engine never sees, or show defaults it doesn't use. The screen should take every key and default from the shared settings definitions, so there is only one place to keep them right.

Right now MainActivity repeats each preference key and default by hand. `addSetting` is called with a string key and an int default for intonation, head size, voicing, word pause and phrase pause. The pitch fine adjustment bar reads and writes "pitchFineAdjustment" with a default of 0 and shifts it by 4 for a bar whose max is 8. The voice selection reads "country" with 44 and "voiceName" with "Synthetic Dave", then writes both back. `startSpeechTest` falls back to `findLanguage(44)` when the saved country has no catalog entry. None of these literals is tied to the code that loads settings for synthesis, so keeping them in step depends on memory.

The settings helper, `SeltalorSettings`, probably already exposes named keys and defaults, and the voice catalog probably exposes a default country. That is the cleaner source, because the loader uses the same definitions and the two sides then cannot drift apart. I'll swap every literal for the matching `KEY_*` and `DEFAULT_*` constant. I won't add a second set of private constants inside the activity, because that just moves the duplication. I'll also leave the preference access shape as it is: `SeltalorSettings.preferences(this)`, `addSetting`'s signature, and the seek bar's 0–8 range with its offset of 4 all stay. Only where the strings and numbers come from changes.

The country default needs care. The comment in `addVoiceSelection` says its default must match the fallback in `startSpeechTest`. I plan to read the saved country with `SeltalorSettings.DEFAULT_COUNTRY`. For the fallback lookup I plan `SeltalorVoiceCatalog.DEFAULT_COUNTRY`, since that is a catalog concern. Those two constants have to hold the same value, and I still need to check that they do, ideally by having one defined from the other. I'll reword the comment so it no longer hard-codes 44. It will keep stating the matching requirement and that index 0 is used when no catalog language has the saved country.

The voice name default works the same way. `savedVoice` should come from `KEY_VOICE_NAME` with `DEFAULT_VOICE_NAME`. The existing logic stays as it is: when the saved language is obsolete, or the name isn't in `voiceNames`, it falls back to another index. Both writes in the spinner listener and in the refresh path must use the same key constant. Otherwise a write under one name and a read under another would silently lose the user's choice.

Each substituted value has to equal the literal it replaces. Otherwise users with no saved preference would suddenly see different slider positions. A typo in a key would be worse: existing saved values would be ignored. So I'll check each constant's value against the old literal: intonation 50, head size 50, voicing 100, word pause 0, phrase pause 12, pitch fine adjustment 0, country 44, voice "Synthetic Dave". I also need to make sure the constants exist under these exact names. This file should be the only thing that changes.

A test should start from empty preferences. It should check that each slider opens at its default, and that the pitch bar opens at the default plus 4. It should check that changing a control stores the value under the key the settings loader reads. It should also check that a country missing from the catalog lands on the same language in both the selection screen and the speech test. A small unit check that the two country defaults are equal would catch them drifting apart later.